The launch screen's event-logging code is hard to read and review. Before nearly every analytics call it copies a singleton such as EventLogger.INSTANCE or ChartUtils.INSTANCE into a local variable, calls getClass() on it, and then calls a static method that never uses that variable. The same pattern runs through the body-record and heart-measure screens. Please remove this noise so the logging reads as what it is. Every event must still fire with the same category, action, name, labels and parameters, in the same order. The date and duration formatting must not change.

Across LaunchViewModel, each logging site follows the same shape. It reads EventLogger.INSTANCE into a local such as eventLogger7, builds the name, category and action, calls getClass() on the local, and then calls a static method: EventLogger.log, logWithLabel or logWithLabels. The local is never passed anywhere. ChartUtils follows the same shape in the date setup and in onConsentDone: ChartUtils.INSTANCE is fetched and getClass() is called on it, but in the date setup the real work goes through the static ChartUtils.formatDate. The consent debug block also has a bare ChartUtils.INSTANCE.getClass(). logPageEvent has the pattern too, sitting between its label choice and the parameter map.

The only effect of these statements is a null check on a singleton field that is probably always set, plus touching the class. Each static call that follows touches EventLogger or ChartUtils anyway, so class initialisation still happens at the same point in those places. There are a few exceptions where nothing else from the class is used. In onConsentDone, ChartUtils is referenced only through INSTANCE. In the debug branch, ChartUtils.INSTANCE.getClass() stands alone. In those spots ChartUtils would no longer be touched. I should check ChartUtils's static initialiser to confirm it has no side effect the launch flow relies on. It very probably does not.

I am choosing to delete the statements rather than refactor further. I could fold the repeated name/category/action locals into direct arguments, or pull the many themeKind and actionKind branches into a lookup table. But the branches differ in which labels they pass, and in whether they call log, logWithLabel or logWithLabels. Merging them risks changing what gets recorded. Removing only the dead reads and the getClass() calls keeps every argument, branch and call order exactly as it is. That makes the cleanup easy to check by eye. The rest of the boilerplate can wait for a separate change.

The same cleanup belongs in the sibling files. BodyRecordFragment wraps each EventLogger.logEvent and logWithSource in the same dance, and uses NotificationPermission.INSTANCE.getClass() before the static isGranted(). Its DialogListener does it with UserDataSyncManager.Companion, ChartUtils and EventLogger before logWithTag and showToast. MeasureDetailsClickListener does it for logResult and for DataSyncManager.Companion before sync. I will leave calls like fragment.getClass() and heartTrackerFragment3.getClass() alone for now, because they act on real fragment objects rather than singletons. I should also search the rest of the project for the same idiom, so the pattern does not linger elsewhere.

A few edge cases need care. In the first-launch block, the firstLaunch flag is still set to false before the SHOW event. In onConsentDone, the seconds calculation and the threshold of more than 10 still pick between the decoded string and String.valueOf(seconds). The PARAM_DURATION entry still goes into the map. The debug path still builds ConsentDebugSettings with geography 1 and reads Settings.Secure. Once the locals go away, any import of EventLogger or ChartUtils that was only needed for them may become unused. EventLogger still appears for PARAM_SOURCE and PARAM_STATE, so its import stays.

For tests, I would pin down behaviour per themeKind and actionKind. Each branch should hit the intended EventLogger method with category LAUNCH, action ENTER and the same labels, for example REMINDER with BUTTON for heart rate, or FLOATING_ICON for BMI under FLOATING. logPageEvent should still send FROM_OTHER or FROM_LAUNCHER as the source, plus the launch state. onConsentDone should still report the duration parameter. currentDate should still be set from ChartUtils.formatDate. On the other screens, the BodyRecord dialog should still log with tags ONE through FOUR and show the same toasts.